On the guided tour screen, a tour page loses its title, subtitle and image after the activity is recreated, for example after rotation or after the process is killed in the background and restored. The page then shows up empty or broken. Each tour page should keep showing the same content across recreation.

Inside TakeTourPagerAdapter, each tour page fragment keeps title, subTitle and image in plain instance fields. A static factory fills them through setters after calling the public no-argument constructor. When the framework recreates the fragment, it uses that no-argument constructor, so the setters never run and the fields come back null or zero. FragmentStatePagerAdapter restores its existing fragments rather than asking the factory again, which is why rotation alone is enough to break a page.

I could move the values into setArguments, which is the more usual pattern. But the fragment already stores them in fields and exposes setters, so the smallest fix is to write the three fields to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use private key constants for the bundle. onCreate runs before the view is built, so the fields are filled by the time the layout uses them. When the bundle is null, the values set by the factory stay in place. A test should recreate the activity on a middle page and check that its title, subtitle and image are still the same.